Several list pages spell "Folder" as "Fodler" in identifiers. Examples are the local selectedFodler in FilesAndFoldersMainPage's item-click handling and adapter fields such as _sharedFodlersListAdapter, _sharedFodlersContentsListAdapter and _taskFodlersListAdapter. The misspelling makes the code harder to search and read, and it spreads when people copy code. The names should read "Folder" consistently, with no change in behaviour.

In FilesAndFoldersMainPage, the item-click path takes the row from _filesAndFoldersListAdapter.getItem(position) and stores it in a local named selectedFodler. That local is used three times: to read "type", as the "shortcutdetails" intent extra in the startActivityForResult(intent, 1024) branch, and as the argument to shortcutContentsPage.setShortcutDetails. I am renaming it to selectedFolder. Because it is a method-local variable, nothing outside the method can depend on the old name, so this is a purely textual fix. The "shortcutdetails" extra key and the request code stay exactly as they are.

The same typo appears in other pages, so I am fixing it there too rather than leaving a half-clean codebase. SharedFoldersMainPage's private _sharedFodlersListAdapter and TasksMainPage's private _taskFodlersListAdapter are only referenced inside their own classes. SharedFoldersContentsPage's _sharedFodlersContentsListAdapter is protected, though, so subclasses may reference it. I need to search the project for every use and rename them all, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing tests still passing.